The editor's undo/redo history should be kept in the existing token list rather than a separate action-stack type. Today the list's method names read as a plain list, not a stack, so the undo and redo code reads awkwardly against it. The list should read naturally as an undo/redo stack.

TokenList already behaves like a stack. `add` appends a token and adds its prefix and suffix lengths to `totalLength`, refusing a token whose combined length reaches 2147483647. `removeLast` takes the entry at `getSize() - 1`, removes it and subtracts its lengths. `hasTokens` reports whether the size is above zero. UndoRedoEditText is moving its undo and redo stacks onto TokenList, with Token carrying the old and new text, and it calls `push`. So I am renaming the three methods to `push`, `pop` and `hasItems`. I could add these as aliases next to the old names, but two names for one operation is clutter. The bodies stay exactly as they are.

Every other caller of `add`, `removeLast` or `hasTokens` in the project has to be renamed too, and I still need to find them. `pop` on an empty list indexes -1 and throws, so callers must check `hasItems` first. A test should check three things: `push` followed by `pop` returns the same token and restores `totalLength`, `hasItems` is false on a new list and true after a push, and repeated pops come back in last-in-first-out order.